The VAT registers grid does not cope with registers whose settlement or register type code is missing or not one it knows. Today such a row makes the cell rendering fail instead of being displayed, so a single odd register can break the whole view. A blank code or an unexpected value such as "S" can really occur in the register table. Such a row should still appear with its other columns filled in, and only the unknown settlement or type cell left blank. Known codes should keep showing their descriptions, such as purchases, sales, VAT credit or excluded.

In ItVatRegistersExtensionView, updateCellAttribute replaces the stored LIQUI and TIPO_REG codes with the descriptions of VatRegistersDeclarationEnum and VatRegistersTypeEnum. It calls element.get(...).toString(), which throws NullPointerException on a null code, as the comment there admits. It then calls fromValue(...).getDescription(). For a code that matches no constant, fromValue probably returns null, so getDescription fails as well. A register whose settlement position holds something unrecognised therefore stops rendering.

I want to keep the substitution of the displayed text only, and leave the stored code untouched. I will cast the field to String instead of calling toString, so a null simply passes through. I will keep fromValue's result in a variable and write the description when it is non-null, or an empty string otherwise. I could add a default constant to the enums or have fromValue throw, but either would change those enums for every other caller, while the blank belongs to this view's display. I still need to check that both fromValue methods accept a null argument and return null, not throw. The comment above the loop should now say that a null or unknown code shows blank.

The test should build the real view, not a bare grid, because the substitution happens in the cell rendering. createPartControl may throw IllegalStateException when the Save action looks for its workbench icon, so the test catches that and then applies an empty filter and reloads. I add a purchase register A01 with a credit settlement next to the existing V01 and V02. The test then reads code, name, type and settlement text for every row. It should pin down three things: A01 shows purchases and VAT credit, V01's unknown settlement comes out blank with the rest of its row intact, and V02 shows sales and excluded.